In ToolBarSlidingBaseActivity, the two helpers that dismiss a tagged dialog and update a tagged loading dialog's title each store the support fragment manager in a throwaway FragmentManager local, only to use it once. That local and its import add clutter. The helpers should read more directly, with the same behaviour.

Both helpers first check that getSupportFragmentManager().findFragmentByTag(tag) is non-null. Inside that check they assign the manager to a local fm and call findFragmentByTag again through it. One casts the result to DialogFragment and calls dismiss(). The other casts to LoadingActivityFragment and calls updateTitle(title). The local does nothing, since the guard already calls the activity method directly. Once the local goes, the FragmentManager import has no other user in the file, so it can go too. The compiler's unused-import warning or a search should confirm that.

I could hold the looked-up fragment in a local and drop the second lookup. That would be a slightly bigger change to flow I'd rather not touch in a tidy-up. So I'm inlining getSupportFragmentManager() and keeping the double lookup and the casts exactly as they are. The behaviour stays the same: nothing happens when no fragment has the tag, and a wrong fragment type still fails the cast as before. A test should check that a tagged dialog is dismissed and that its title is updated, and that an unknown tag does nothing.